On the cash in/out screen, the withdrawal account selector can be empty. This happens when no earlier step has loaded the client's own bank accounts into the session. The user then has no account to withdraw to unless some other screen happened to fetch the list first. The screen should make sure the client's bank accounts are available, and should show the default account once they arrive.

When the fragment comes into view, it sets the UI context, calls selectWithdrawAccount(0), clears withdrawableText and requests the client balance. selectWithdrawAccount reads from the session. If SessionManager's getClientBankAccount() is still null, nothing fills the selector. onResponse2 only handles client_balance_response for the withdrawable label, so a bank account list that arrives later never reaches the view. The fix is to request the accounts through OrderSubmitter.requestClientBankAcc() when the session holds none. Then, when a client_bank_acc_enq_response arrives, call selectWithdrawAccount(0) again. The session stays the single cache, so repeat visits do not refetch.

The null check matters. If the list is already cached, sending the request anyway would be wasted traffic. I also need to check that the response actually stores the list in the session before this screen reads it back, probably in the session code. BankAccountFormFragment does the same lazy fetch for the bank master. A test through the trade-server test setup should log in, open the cash in/out page, wait for the response, and check that the withdrawal account selector shows the first account.